The keyed disposable manager is typed against an unclear type `t5.X` rather than RxJava's real `Disposable`. As a result, callers migrating to standard `io.reactivex` observers can't register their subscriptions with it. Presenters now call `add`, `addDisposable` and `dispose` on the manager, and those calls must compile and behave like the existing put/disposeAll semantics.

Today `DisposableManager` holds a `ConcurrentHashMap<String, X>` where `X` comes from `t5`. `put` disposes any existing entry under the same key before storing the new one, and `disposeAll` disposes every value and then clears the map. The other presenters are moving to `io.reactivex.Observable` and `DisposableObserver` and cast their subscribers to `io.reactivex.disposables.Disposable`. `MvpPresenter` calls `disposables.add(key, disposable)`, and the coupon and TTS presenters call `addDisposable`. None of that works against the current type or method set.

I'll switch the import, the map's value type, the loop variable and the `put` parameter to `Disposable`. The behaviour stays identical, because only `dispose()` is used. I'm adding `add` and `addDisposable` as thin delegates to `put`, plus `dispose` delegating to `disposeAll`. Delegating rather than duplicating keeps the replace-and-dispose rule in one place. The map still rejects null keys and values, so passing null keeps throwing, as the doc notes. Other callers that still pass `t5.X` need a look. A test should check two things: adding twice under one key disposes the first entry, and `dispose()` disposes everything and leaves the map empty.